The offer and catalog model proxies in the SDK do not build. The list setters on several proxies, such as the offer condition, parent offer, advertisable product and catalog proxies, have signatures that do not line up with the methods they override. The nested-object copy paths cast to column-info types that the project does not resolve. Parent offer also lacks the proxy-state accessor that its proxy contract expects. The proxies need to compile cleanly and keep behaving as before: list fields set correctly, and nested objects copied or updated into Realm. Until then, offer data cannot be persisted.

In the offer condition proxy, each list field has a setter that is declared with a parameterised parameter. These are `realmSet$podConditions(RealmList<String>)`, `realmSet$dayOfWeekConditions(RealmList<String>)`, `realmSet$dateConditions(RealmList<OfferDateCondition>)` and `realmSet$saleAmountConditions(RealmList<OfferSaleAmountCondition>)`. Each is marked `@Override`. The body first checks `proxyState.isUnderConstruction()` and `getAcceptDefaultValue$realm()`, then writes the list. In the copy path, nested date and sale-amount conditions go through the child proxy's `copyOrUpdate`. The column info is obtained from `realm.getSchema().getColumnInfo(...)` and cast to `io.realm.OfferDateConditionColumnInfo` or `io.realm.OfferSaleAmountConditionColumnInfo`.

Both constructs are what break the build. The overridden declarations probably take a raw `RealmList`. A parameterised parameter then fails to count as an override of the same method, and `@Override` turns that into an error. The casts name top-level column-info classes under `io.realm`. The column info for each model actually lives as a nested class inside its proxy, for example `com_ralnotra_androidsdk_offer_network_model_OfferDateConditionRealmProxy.OfferDateConditionColumnInfo`. That nested class is presumably the type the child `copyOrUpdate` takes. The same two faults repeat in the parent offer, advertisable product and catalog proxies, and probably in others. The parent offer proxy has a further gap: it has no `realmGet$proxyState()`, which the proxy contract probably requires.

For the setters, I am keeping the parameter raw as `RealmList rawValue` and assigning it at once to a typed local, `RealmList<T> value = rawValue`. The rest of the body can then stay exactly as it is, since it already refers to `value`. I prefer this to changing the interfaces to generic signatures. Those declarations are shared, and narrowing them risks more mismatches elsewhere. The raw-to-typed assignment costs only an unchecked warning. It adds no runtime conversion and does not change how a null list is handled.

For the casts, I am pointing each one at the nested `...RealmProxy.XColumnInfo` class of the child proxy. I could instead add top-level `io.realm.*ColumnInfo` types, but that would duplicate classes that already exist and would move these proxies away from the way the others reference column info. The cast is still a downcast from whatever `getColumnInfo` returns. It relies on the schema mapping each model class to its own proxy's column info, and that mapping is what the call already assumes.

The same edits go into every affected file. In the parent offer proxy these are `realmSet$offers`, `realmSet$restaurants` and the `OfferColumnInfo` cast, plus a `realmGet$proxyState()` that returns the existing `proxyState`. In the advertisable product proxy they are `realmSet$products`, `realmSet$swapMapping`, and the `SwapMappingColumnInfo` and `OfferProductActionColumnInfo` casts. In the catalog proxy they are `realmSet$pointsOfDistribution`, `realmSet$versions`, `realmSet$outageProductCodes`, and the `PointsOfDistributionColumnInfo` and `TableServiceColumnInfo` casts, along with the versions copy that follows. Other proxies that still cast to `io.realm.*ColumnInfo` or override list setters with generic parameters still need a look, so that the build is clean as a whole and not just file by file.

A test should first confirm that the module compiles. Beyond that, it should copy an unmanaged `OfferCondition` into Realm with populated `dateConditions` and `saleAmountConditions`, and with string lists for pod and day-of-week conditions. After reading it back, the nested objects should be managed and equal in content, and a shared child should reuse the cached copy rather than be duplicated. The test should also set each list on a managed object, including null or empty, and check that the stored list matches. A parent offer with nested offers should round-trip the same way, and its `realmGet$proxyState()` should return the proxy's own state.